The scan activities build the barcode scanner in nearly the same way, but each gives the tracker colour variable a different, misleading name, such as layoutColor, green, statusBarColor or KodeSatu. A reader expects one meaning and finds another. The names should be consistent and accurate, with no change in behaviour.

In this activity, startScan parses "#00f4dd36" into a local named layoutColor and passes it to withTrackerColor. The name suggests a layout colour, but the only use is the tracker. The comment already notes that the 00 alpha byte makes the tracker fully transparent. Sibling activities hold the same value under unrelated names like DialogTitleTextColor, materialColorBlueGrey900 and mColor. That makes the copies look different when they are not.

I'm renaming the local to a plain color in every scan activity. A descriptive name such as trackerColor was possible, but the variable only feeds withTrackerColor on the next few lines, and one short name everywhere makes the copies easy to compare. I'm keeping the value, the comment and the builder chain as they are. Moving the colour into a shared constant or resource would be a bigger change. There is nothing new to test. The check is that each activity still compiles and the scanner behaves as before.